Account permission checks across the app use bare numbers such as 1, 2, 4, 8 and 16, sometimes written in hex, to test the bits of an account code. A reader cannot tell which number means guardian, teacher, admin or super admin without decoding each comment, and a mistyped bit would slip through review unnoticed. The checks in the main screen and the other screens should name the role they test, so the visibility and token-selection rules read as what they are. The refactor must change no behaviour: every screen must hide and show exactly what it does today.

Today the main activity decides which menu rows to show by masking mAccountCode against literal integers. The nearby comments suggest what they mean. 8 is the parent/guardian right. 1, 2 and 4 are grouped as the teacher-related rights. The same literals decide which LoginInfo entries feed the teacher keys (APPID_TCH, FACE_TOKEN_TCH, SCHOOL_NAME_TCH) and which get appended to the comma-separated guardian lists. Other activities repeat the pattern, some with 0x01/0x02/0x04/0x08 and some in decimal. One also compares against 16 for a class-admin style account. Nothing ties these numbers together, so the meaning lives only in comments that are not always present.

I want one place that names each bit. I plan a small model class, AccountCode, with int constants: SuperAdmin = 1, Admin = 2, Teacher = 4, Guardian = 8, ClassAdmin = 16. Every literal will be replaced by the matching constant. I choose plain static ints over an enum or EnumSet on purpose. mAccountCode is an int on LoginInfo and on each activity, and it is combined with bitwise AND or compared with == wherever it is tested. Constants fit those expressions without touching how the code is stored, parsed or passed between screens. An enum would force conversions at every boundary and widen the change well past a readability fix.

The main risk is mapping a number to the wrong name. I need to check each substitution against its literal, not against the role I expect. For example, the guardian-only condition in the main activity must still test Guardian set and Teacher, SuperAdmin and Admin all clear. The join-class-bus rule must still force the row visible when any of Admin, SuperAdmin or Teacher is set, after the earlier checks hid it. Operand order inside the conditions can change for readability, because AND and OR over these independent bit tests do not depend on order. Short-circuiting has no side effects here.

Some files test with equality rather than a mask: mAccountCode == 8 in the exception sign-in and temperature screens, and == 2, == 4, == 16 in the login button labelling. Those keep their equality form, with only the literal swapped for the constant. Rewriting them as mask tests would change which accounts see the new-request button or which label format they get. That is a behavioural question for a separate change, not part of a rename. The hex-written checks in the month record and class detail screens get the same constants, so the spelling is uniform.

Beyond the main activity, every file that tests these bits needs the import and the substitutions. That includes the month record, class manage detail, user login, teacher verify, exception sign-in and children temperature screens. There are probably more places in the project that do the same. I should search for & 1, & 2, & 4, & 8, & 0x0 and == against mAccountCode, so that no stray literal is left beside its named twin.

For tests, the useful pin is the constant values themselves: 1, 2, 4, 8 and 16. A wrong value would silently move a whole role. Beyond that, a table-driven check is worthwhile for the main activity's visibility decisions and for the teacher/guardian split when saving login info. It should cover guardian-only, teacher-only, admin-only, super-admin-only, and guardian combined with teacher, and the outcomes should match what the literal-based code produces for the same codes.